The map API has no way to ask "what place is at this point?" Callers such as pickup-point pickers only have coordinates and need a human-readable place for them: a name, an address and city/district codes. The place name should be the nearest POI when one exists. The answer should also hand back the exact point that was asked about, so a caller can discard replies for points it no longer cares about.

The search side already covers keyword and POI lookups, and the tests in CaocaoSearchManagerTest drive them through callbacks and Device.waitFor. Nothing turns a coordinate into an address. AMap's GeocodeSearch does reverse geocoding asynchronously, so I'll wrap it in a static CaocaoGeographyManager.regeocodeSearch that takes a Context, a CaocaoLatLng, and a new OnRegeoListener, with a convenience overload for raw lat/lng. The AMap RegeocodeAddress becomes our CaocaoAddressInfo. The title defaults to the formatted address and is replaced by the first POI's title and id when the POI list is non-empty. I give the query a 200 m radius. The listener receives the same CaocaoLatLng instance the caller passed in, not a rebuilt one, so callers can compare by identity. The listener returns a boolean so a caller can report that the answer was stale.

Edge cases: GeocodeSearch construction can throw AMapException, and that case is reported to the listener with a null place and the exception's error code. A null result or a null address also yields a null place. The test should call regeocodeSearch with the Robolectric application context on a Tiananmen coordinate, wait up to five seconds, and assert three things: the title is the nearest POI "天安门", the address is "北京市东城区东长安街", and the returned point is the very object that was asked about.